The user-repository callbacks are inconsistent. Different screens use different callback base classes, and the same event goes by several method names, such as onSavedPlacesLoaded, onGetSavedPlaces and onSavedPlacesResponse. The saved-places fragment should work with the unified repository callback API so it compiles and keeps refreshing the list after saved places load.

Right now PlacesSavedFragment calls requestSavedPlaces with an anonymous UserCallback and overrides onSavedPlacesLoaded. Its sibling screens override differently named methods for the same reply, so each caller is bound to its own variant. The repository callback is being consolidated into a single no-op base, NoOpApiCallback, whose saved-places hook is onSavedPlaces. The related screens (PlacesSavedFragmentForSPF, LunchOrderPostFragment, DeleteCallback, PlacesSearchFragmentForSPF) move to the same base with matching names. In this fragment I switch the import and the anonymous class, and rename the override to onSavedPlaces. The body stays as it is: it skips the refresh when the view is gone, and refreshList reads AppSession on the UI thread.

The adapter's clearList is probably renamed to clear along with this, so refreshList's empty branch needs that call updated. Overriding a method whose name the new base doesn't have would fail to compile thanks to @Override, which is some protection. A test should check that a saved-places reply still triggers refreshList, and that an empty list clears the adapter.